When SMS-code login fails with code 500051 (minor anti-addiction), the app opens the minor anti-addiction screen with an empty type, so that screen can't tell which situation it is showing. It should be told this is a ban case, so the right message and behaviour appear.

Today, in SmsCodeActivity's result handling, a response whose code equals "500051" and carries a non-empty message routes to "/gsc_minor_anti_library/MinorAntiActivity" with "anti_msg" set to the server message and "anti_type" set to an empty string. The anti-addiction screen probably branches on anti_type, so the empty value likely leaves it in a default or unknown mode instead of the ban mode this code represents. The other branches (the three-no-account selection and the fallback toast of custom_message) are not affected.

The simplest fix is to pass a concrete type, "anti_ban", for this code, rather than adding a separate route or extra flag. Other login screens that handle 500051 probably need the same value, and MinorAntiActivity needs to recognise "anti_ban", which still needs a look. A test should check that a 500051 response with a message starts MinorAntiActivity with anti_type "anti_ban" and the server message.